Cached variables come back wrong. A single lookup returns the variable's stored name instead of its value. The bulk read returns a map keyed by value that points to names. Callers expect to look a variable up by name and get its value, so both paths need to return name-to-value data.

In DaoCacheStore, the single-entry lookup builds its CacheEntry from entity.getName() plus the given tag and key, so the caller receives the name where it expects the value. The bulk read fills its HashMap with vars.put(en.getValue(), en.getName()). That inverts the map: two variables with the same value collide and the later row wins. I am switching these to getValue() and to put(getName(), getValue()). Rows that share a name will then overwrite each other, with the last row read winning.

VariableDao also mixes up the two fields. bindValues writes getName into the VALUE column and getValue into NAME. Both readEntity overloads then swap them back, so an in-memory round trip looks fine. Meanwhile, any query that filters on NAME actually matches against values. I am correcting the binding and both readers together so each column holds what its name says; changing only one side would scramble the round trip. Databases already on disk still hold swapped rows, and that probably needs a look.

Tests should cover four things. Store a variable and check that the lookup returns its value. Check that the bulk map goes from name to value. Check that a repeated name keeps the later row. Check that the raw NAME and VALUE columns hold the right strings.